Equality checks across the codebase go through several different null-tolerant helpers with unclear names, such as rz1.j, Objects2.equal, Objects2.areEqual, Objects2.j and Equality.areEqual. Replace them everywhere with the standard Kotlin runtime equality helper, so readers see one recognizable call and equals semantics stay unchanged.

In TextSubstitution.equals, text, substitute and layoutCache are compared with rz1.j, and isShowingSubstitution with !=. The name rz1.j says nothing about what it does. The other classes I am touching use Objects2.equal, Objects2.areEqual, Objects2.j or Equality.areEqual for what looks like the same null-tolerant comparison. I want one helper, and Intrinsics.areEqual from kotlin.jvm.internal is the natural pick because some of the classes already import from the Kotlin runtime. I won't write a local helper or add yet another alias. That means importing Intrinsics and swapping each call. The primitive != check and the early returns stay as they are.

The open risk is that rz1.j might not be plain null-safe equals. I still need to check its body to confirm it returns true when both sides are null and otherwise calls equals. The class comment warns that equals and hashCode depend on mutable fields, and that warning still holds. A test should pin down null-versus-null, null-versus-value and differing-layoutCache cases.